Some one-off events from the checkout view model are no longer reaching the UI: the Google Pay availability check, the Google Pay login-required prompt for guests, and the spoken accessibility message. Each is still posted to an older event channel. They need to reach the screen again, so that Google Pay and screen-reader users get the right behaviour.

In CheckoutViewModel there are three places that still post one-shot events to eventLiveData. The first marks the payment state as loading and then emits a CheckGooglePayAvailability event carrying listing and shouldNotify. The second emits GooglePayLoginRequired when a Google Pay placeholder is selected but the session is not authenticated, and then returns without navigating. The third runs when messageDue is set: it clears the flag and emits a SpeakOutText view effect. The event channel in use is probably delegateEvents now, both on paymentField and on the view model itself, so anything sent to the older LiveData likely never gets to an observer.

The fix is to send all three emissions to delegateEvents and leave the event payloads and the control flow around them as they are. The order stays the same: the loading flag is set before the availability event is emitted, and messageDue is still cleared before the speech event goes out, so it fires at most once per time it is set. I still need to check whether eventLiveData has any remaining users or can be deleted. A test should observe delegateEvents and assert that each event arrives: availability with the correct arguments, login-required for a guest with no navigation, and exactly one SpeakOutText per time messageDue is set.